The multi-purpose Runnable `f` in the socket package stores its state in fields named `a`, `b` and `c`. With those names, both its Javadoc and `run()` are hard to follow: a reader has to map each letter to "target", "which case" and "value" by hand. The fields should have names that say what they hold, so the class reads clearly. Behaviour must stay exactly the same.

Today `f.run()` switches on `b`. In case 1 it treats `a` as an `androidx.core.app.e` and assigns `c` to that object's `a` field. Every other value takes the default branch, which casts `a` to the filepicker `e`, takes its `b`, casts that to `e` too, and calls `c(c)`. The class comment explains these two uses, but in the same single letters, so the comment and the code are hard to check against each other. I plan to rename the fields to `target`, `kind` and `argument`, the last for whatever value gets handed over. Only the constructor parameter `kind` already carries one of these names; the others are `source` and `value`. The fields on the other classes, `androidx.core.app.e.a` and the filepicker `e`'s `b` and `c`, keep their names, because renaming them would spread far beyond this class. I'll also rewrite the Javadoc, including the `{@link #kind}` reference. Nearby classes are getting the same treatment, for example the BasicMessageChannel wrapper with its `messenger`, `name` and `codec`.

The fields are public, so any outside code that reads `f.a`, `f.b` or `f.c` has to be updated. I still need to search the project for those uses. The second constructor, which takes a boolean, needs a look to make sure it assigns the renamed fields. A test should pin down both paths: kind 1 sets the activity token, and any other kind delivers `success` with the argument.